The picker wheel misbehaves in three ways. With an empty item list, dragging or drawing it can fail. Its scroll timer keeps running after the view leaves the window. A gesture taken over by a parent leaves the wheel stuck between items. It should handle all three cleanly.

Right now `onTouchMove` adds the drag distance to `scrollOffset` whatever the item count, and `onDraw` calls `drawCenterItem` as soon as `ready` is true. With no items, the selection and centre-item logic probably indexes into an empty list. The simplest fix is to return early from the move handler when `items` is empty and to skip drawing in that case, rather than guarding every index computation further down. Touch handling only ends a gesture on `ACTION_UP`. When a parent such as a scrolling container intercepts the gesture, the view gets `ACTION_CANCEL` instead, and `onTouchUp` never runs, so no snapping happens. Sending cancel through the same `onTouchUp` path reuses the existing settle logic.

The `timer` is never cancelled, so its thread outlives the view and can keep posting to `handler`. I cancel it and null it in `onDetachedFromWindow`. A cancelled `Timer` cannot be reused, so `onAttachedToWindow` builds a new one when it is null. If a `scrollTask` was in flight, it builds a fresh `ScrollTask` and schedules it with no delay and a 10 ms period, because the old task cannot be rescheduled. I still need to check whether other code uses `timer` without a null check while the view is detached. Tests should cover four things: dragging and drawing an empty picker, the timer stopping on detach, scrolling resuming on reattach, and a cancelled gesture snapping to an item.